The static factory methods on ActivityCarOnlineSearchBinding use parameter names that tell a caller nothing: layoutInflater, viewGroup, z and obj. In the IDE's parameter hints and in generated docs, a bare "z" or "obj" leaves it unclear what the boolean does or what the trailing object is for. These parameters should carry the meaningful names that Android's inflation APIs use (inflater, root, attachToRoot, component), and the other binding classes should follow the same convention. Nothing about behaviour, signatures or return values should change. The only goal is readability for whoever calls or maintains these bindings.

Today the ActivityCarOnlineSearchBinding class has several static entry points. Four are inflate overloads: one takes only a LayoutInflater, one adds a ViewGroup and a boolean, one adds both of those plus an Object, and one takes a LayoutInflater and an Object. There is also a deprecated bind(View, Object). All of them forward either to DataBindingUtil.getDefaultComponent() or to ViewDataBinding.inflateInternal and ViewDataBinding.bind with R.layout.activity_car_online_search. Their parameters are named layoutInflater, viewGroup, z and obj. The "z" is the attach-to-parent flag and "obj" is the data binding component, but neither name says so.

The fix I want is a pure rename, done consistently. The inflater becomes "inflater", the parent "root", the flag "attachToRoot" to match LayoutInflater.inflate, and the Object "component", because DataBindingUtil.getDefaultComponent() is what fills that slot. I'm not touching the deprecation annotations, the nullability annotations, the casts or the argument order passed into inflateInternal and bind. The bind call keeps passing the component first and the view second. In Java, parameter names are not part of the binary signature, so callers can't be broken by this. That is why I prefer a rename over adding wrapper overloads or changing any annotations: those would alter the API surface for no benefit. The existing doc comment about the root being unattached still holds as written.

The edge cases are about keeping every reference straight. Each body must use the new names everywhere, for example passing component rather than a stale obj into inflateInternal. The overload that passes null and false must keep those literals exactly as they are. The sibling binding classes for train check phone, train contact and ticket station get the same renames. In those files the overloads keep their order, and one comment wording changes. Any further bindings in the project probably need the same pass, and that still needs a look. Call sites pass arguments by position, so they shouldn't need edits.

A test can't observe parameter names, so the useful check is behavioural equivalence. Inflating through each overload should still produce a binding whose root comes from activity_car_online_search. The one- and three-argument forms should still delegate with the default component. With a null root and attachToRoot false, the result should come back detached. Compiling the module is the main guard against a missed reference.